The dictionary lookups never close the database cursors they open, so cursors pile up while the user types. Also, looking up a word shorter than two characters crashes. Lookups should release their resources, and a very short word should search without crashing.

Each lookup in CDicDao queries mDb, walks the resulting Cursor and returns without closing it. That holds for the method that builds the string list, for the one that builds CDicRecord objects, and for findChinese. close() shuts mDb but also ignores the mCursor field. My fix is to close each cursor once its rows are read, and to close mCursor in close() when it is non-null. In findChinese the close has to come after the try/catch, so the cursor is closed even on the "not found" path. The simplest cure for the crash is to clamp the substring end with Math.max(0, mon.length() - 2). A one-character word then searches with an empty prefix instead of failing, which is the same result a two-character word already gets.

For tests, I want to open the database with a cursor factory that records every cursor it creates. The test runs find, findMonLikeLimit and findChinese once each, then checks that exactly three cursors were created and that all three are closed. A second assertion should check that findChinese("x") returns the same result as findChinese("xy").